The recorder type every analytics-recording screen exposes is named AnalyticsRecorder3. That name, with its version number, says nothing about what the type is. Give it a name that says it is a per-screen recorder, and update the recordable contract and every screen and dialog that implements it.

Today AnalyticsRecordable declares analyticsRecorder as AnalyticsRecorder3. Every activity and dialog fragment overrides that property with the same declared type and builds it through createAnalyticsRecorder or createFlowAnalyticsRecorder. This dialog passes an AnalyticsRecorderFactory that calls createSingleSource. ChatBotActivity's WebAnalyticsBridge also takes the recorder as a constructor parameter. The trailing "3" carries no meaning for readers. Every recorder here belongs to one screen, so ScreenAnalyticsRecorder describes it better.

I am renaming the type rather than adding a typealias. An alias would keep the old name alive and leave two names for one type. Because Kotlin requires an override's type to match or narrow the interface's, each override and import has to change together with the interface. That includes final overrides such as the one in WebPurchaseBottomSheetDialogFragment. The factory functions and their arguments stay as they are. The return types of createAnalyticsRecorder and createFlowAnalyticsRecorder probably need to be renamed too. That needs a look, along with any remaining references in files I haven't touched yet. No behaviour changes, so a clean compile is the main check.